When an ad position is configured only with an SDK the app does not support or has not loaded, asking for a feed ad there should fail quietly. Today that request can probably disturb the container or shared state, so a later feed ad for a valid position no longer shows or clicks correctly. Unknown SDKs should be harmless.

Feed ads come from M.showFeedAd, which looks up the position's sdk_list in the adsconf that C.initAdCounters and M.loadAllSdks read. Position "5" lists sdk_id 2 and 4, which the test already treats as usable. What I doubt is the path where every entry names an SDK that M.loadAllSdks probably never set up, such as sdk_id 6. That path likely falls through without a clean "nothing to show" outcome. It may leave a placeholder child in the box, throw, or hold some pending state or counter that spoils the next request. The fix belongs in the ad manager or dispatcher, in the other files. I want an unresolvable SDK to count as "no ad" before anything touches the container, rather than special-casing id 6 or dropping unknown ids when the config is parsed, since the config should keep describing what the server sent.

In the test I add position "9" with only sdk_id 6 and num -1. I call showFeedAd for it twice, because one call can pass while the second trips over state left by the first. Then I show "5" on the same box. The existing checks should still pass: child 0 is the real "5" ad and clicking it behaves as before.